Equality checks across the knowledge screen go through `kl.k.c`. That name says nothing to a reader. The same is true in the other screens and helpers that compare nullable strings and values. Filter logic is documented in comments in terms of "kl.k.c(item.kind, "question") holds". Anyone reading or reviewing the filtering, labelling and long-press rules has to first work out what that call means. Every such comparison should use the standard Kotlin null-safe equality helper by its recognisable name, and the comments should say the same. The filtering, labels and selection must behave exactly as before.

In this file, every null-tolerant equality test goes through `kl.k.c(a, b)`. The kind filter uses it to test `item.kind` against "question" and "video", and `item.source` against "created". The subject and category filters use it to check for the "all" sentinel. It compares a card's `folderId`, or null, with the folder filter value. It also compares a rating's `category`, or null, with the category filter. The row label and icon selection, the `titleLines` choice and the long-press guard all branch on `kind` through it. So do the folder lookup by `selectedFolderId`, the summary that turns "all" into null, and the search for the card matching `editingId`. The explanatory comment on the kind ordinals also spells its conditions out as `kl.k.c(...)`. A reader therefore meets an unclear name in both code and prose.

The call already behaves as null-safe `equals`. The block comments around it confirm that. An item with no rating is compared with a null category. A card with no folder yields null and is compared as such. So the problem is naming, not behaviour. I want each call to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: both null is true, one null is false, otherwise `a.equals(b)`. That is the name Kotlin readers expect. This needs a new import of `kotlin.jvm.internal.Intrinsics` in this file.

I could instead write `java.util.Objects.equals`, or inline `a == null ? b == null : a.equals(b)`. Inlining would bloat conditions that are already dense, such as the three-part kind/source tests. `Objects.equals` would work, but the rest of this code is Kotlin-flavoured: it already uses `CollectionsKt` and `SetsKt`. `Intrinsics.areEqual` keeps one idiom across the codebase. The same substitution is needed in the sibling files that use this call. Those include the problem screens, the folder lookup in the list item content, the share card fallback check, the text-change forwarding, the rect update in the lambda dispatcher, the folder-name save check, course lesson selection and the deferred chat request acceptance. Each of those also needs the import. I'll still sweep the rest of the project for any remaining `kl.k.c` use rather than assume these are all of them.

The edge cases are all about nulls and argument order, and areEqual is symmetric, so order doesn't matter. The folder filter compares `card != null ? card.folderId : null` with a possibly null filter value, and that must keep treating null == null as a match. The editing lookup first clears `loadedCard` when its id differs from `editingId`. It then scans items and drops cards whose id differs. Those semantics must not shift. The `(Boolean)` and `(String)` casts from state holders stay as they are. Only the comparison call changes.

The doc comment on the kind ordinals explains that ordinals 3 and 4 split the same pool on the same test, and that any ordinal above 5 returns null. It should name `Intrinsics.areEqual` in place of the old call so the prose matches the code. The rest of that comment stays as it is.

A test should pin the filter truth table. Ordinal 2 keeps only "question" items and ordinal 5 only "video" items. Ordinals 3 and 4 partition non-question, non-video items by whether `source` is "created". The "all" sentinel must disable the subject and category filters. A null-folder card must match only a null folder filter, and an unrated item must match only a null category. Label and icon selection should be checked for each kind/source combination. The long-press guard should exist only for rows with a null `checked` value whose kind is not video.